Several Robolectric test classes carry their own copies of two helpers: one that starts the activity the previous screen launched, and one that waits for background work to post its results to the main looper. These copies have already drifted apart in poll interval and exception handling. Tests should share a single version of each, kept in the common test host.

The test classes for the history records, printer settings and member centre each define a private `next(Activity)`, and the self-check test inlines the same steps in its `open`. It takes `shadowOf(from).getNextStartedActivity()`, loads the intent's component class and builds it with `Robolectric.buildActivity(...).setup()`. Some of them also define a private `waitFor(BooleanSupplier)`. That helper loops up to 100 times while the condition is false: it sleeps, idles the main looper, then finally asserts the condition. The copies already differ. `SelfcheckTest` sleeps 50 ms. The printer test's `next` declares `throws Exception`, while the others wrap `ClassNotFoundException` in an `AssertionError`.

I am moving both helpers into `Host` as public statics, since every suite already reaches into that shared test host. I will use 100 ms per poll, which makes the upper bound about 10 seconds, and put that in the javadoc. `next` will wrap a missing class in `AssertionError`, so callers no longer need `throws Exception`. Each test then calls `Host.next` and `Host.waitFor`, and its private copy goes away. Test classes in other packages need an import of `Host`. `MemberCenterTest` still calls a bare `waitFor`, so I need to check whether its own copy stays or should also switch. A null intent, meaning nothing was started, will still fail with a NullPointerException, the same as today. Every existing flow should pass unchanged.